On the login screen, tapping the "terms & conditions" link under the submit button does nothing. The link is styled and underlined, but no page opens. Users should be able to open the terms they agree to by pressing submit.

Right now the terms text view in LoginActivity gets HTML through AppUtils.fromHtml, which gives it an anchor span pointing at the terms page. Then Linkify.addLinks is called with Linkify.ALL. The text visible to the user holds no web address, phone number or email, because the URL lives only inside the href. So Linkify finds nothing to add. As I understand it, when Linkify adds no links it leaves the existing span in place but never installs a movement method. Without a movement method the TextView does not hand taps on to the URL span, which is why the link looks right but does nothing.

The simplest fix is to set LinkMovementMethod on textViewTAC myself, right after the Linkify call. I'm keeping Linkify because it probably does no harm and would still pick up any plain address that later gets into the text. I'm not dropping the HTML anchor in favour of a visible raw URL, since the wording should stay as it is. A test should check that tapping the "terms & conditions" span fires a view intent for the terms URL, and that the text view's movement method is a LinkMovementMethod.